The genre comments screen never shows its comments. For a genre like Electronic, the comments on its artists' albums and tracks should appear. The view's setters don't accept the nullable values the screen passes to them, so the screen should take them and render.

PortGenreCommentsView passes its setters straight through. setComments, setCurrentMediaPlayingState, setGenre and setListener hand off to the presenter, and setMiniPlayerState goes to binding.setState. Each one takes a non-null Kotlin type. The data that reaches these setters is probably nullable: a comment list that hasn't loaded yet, no current playback, or a cleared listener. A non-null parameter either stops the caller from compiling or throws when null comes in at runtime. I'll make every parameter nullable and keep it as a pure pass-through. I'd rather not default or filter in the view, because the presenter and the binding should decide what an absent value means. I still need to check that presenter.setComments and the other presenter setters, plus binding.setState, accept nulls. If they don't, I'll widen them too.

The test should open the Electronic genre's comments screen from home through the local API. It should assert that the text "The second track is the one." is shown.